The URL-splitting helper that Gecko downloads and the account and network request helpers call is named `f.k`. The name says nothing about what it does: it splits a URL into base and path and moves query parameters into a map. Readers have to look it up each time. Give it a descriptive name wherever it is used, with no change in behaviour.

In GeckoDownloader, both the post-JSON path and the download path pass a URL and a mutable map to `f.k`. The post path passes the raw URL; the download path passes the result of `UrlBuilder.build()`. They get back a pair of domain and path, and they throw when the result is null. The same opaque call appears in AccountNetworkUtils and NetworkRequestHelper, and the comments there have to explain what `f.k` does. The problem is only the name.

I want a pure rename to `UrlSplitter.split` across every caller, including the import and the comments that mention `f.k`. The null checks, the maps passed in, and the pair handling stay exactly as they are. A wrapper that delegates to `f.k` would leave two names for one thing, so I'd rather rename it outright. Other callers probably exist beyond these three files, so I need to search the whole project for remaining `f.k` references. Compiling and running the existing request paths should be enough; the tests should confirm that domain, path and extracted query parameters come out unchanged.